The view binding classes, MenuItemRowBinding among them, implement and call helpers with unclear names, a_2 and b_2.a from package j1. This makes them hard to read and ties them to odd local types. They should use the standard AndroidX view binding interface and child-lookup helper so the code reads as ordinary binding code.

MenuItemRowBinding implements j1.a_2 and looks up its two children through b_2.a(rootView, id). The children are optionSelectionIndicator, kept as a plain View, and optionText, cast to TextView. Any null result breaks out of the missingId block. From how the code uses them, a_2 is probably the binding contract and b_2.a the find-child-by-id helper. The names say nothing, though, so readers have to guess. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the id tracking, the null checks and the TextView cast all stay the same, so a missing view still breaks out of the block with its id recorded.

The same swap is needed across the sibling bindings: the secondary item, shopping cart header, contact rows and the experience item. In MenuSecondaryItemBinding I also replace R.ViewIds with R.id. I still need to confirm that the viewbinding library is a declared dependency. I also need to check whether anything else references j1.a_2 or b_2. A test should inflate the layout and assert that both fields are set. It should also confirm that removing optionText still produces the missing-view failure for that id.